The voucher cache key is the voucher code and restaurant id concatenated with nothing between them. Different pairs can therefore collide, for example code "AB" with restaurant "1" and code "A" with "B1". A lookup can then return the wrong cached voucher. Each distinct code/restaurant pair needs its own key.

Right now `generateKey` returns `args.voucherCode + args.restaurantId`. The code comment in `get` already notes that this lets "AB"+"1" and "A"+"B1" share a key. `get` serves a cached voucher as a synthetic 200 without any network call, and entries are never removed there. So a collision means the wrong voucher is returned for as long as the entry stays cached. A plain separator would only work if the separator can never appear in a code or id, and I can't rely on that. Instead I prefix the key with the code's length and a colon, then the code, then the restaurant id. The length tells you exactly where the code ends, so the code/restaurant split is unambiguous and no other character needs escaping.

I call `toString()` on `voucherCode` first so the length is taken from the same text that is concatenated, probably in case the type is nullable. A null code would then become "null" with length 4. I still need to check whether that could collide with a literal "null" code. I update the comment in `get` to match.

A test should show that the two colliding pairs now produce different keys. It should also show that two calls with the same pair still get the same key.